In cbGetAppList, a local string is named with the m_ prefix that the class otherwise uses for member fields, such as m_dbManager. This makes it look like shared state when it is only a throwaway builder. Rename it to follow the local-variable convention so readers aren't misled.

cbGetAppList is a static method. It pulls the AppInfomation list from m_dbManager and joins each entry as "appId:pnType", with "-" between entries. It logs the result and returns it. The string that accumulates the result is declared inside the method but is called m_totalAppList. Because m_dbManager in the same method is a real member, the prefix suggests this string is also a field, perhaps one shared across calls. It is not. The whole fix is a rename to totalAppList wherever it appears: the declaration, the separator append, the format append, the log call and the return.

I am keeping the string concatenation as it is rather than switching to a StringBuilder. This is purely a naming cleanup and I don't want to change behaviour. Nothing outside the method refers to the local, so no other code changes. It is still worth checking that the class has no field called totalAppList that the new name could be confused with. Output stays the same in every case, an empty list included. A test could still check that two apps produce "a:x-b:y" and that an empty list produces an empty string.